The RSS blog models (Blog, BlogResponse, BlogResponseWrapper) are annotated with short, unreadable annotation types such as @d, @o and @f. Nobody can tell what they mean or which XML mapping they drive. The models should plainly declare the Simple XML mapping for rss, channel and item so the feed parsing is maintainable.

Today Blog is tagged with an annotation `o` carrying name "item" and strict=false, and its fields use `d` with element names. Only description passes required=false. BlogResponse uses `f` with inline=true for the list of Blog, and BlogResponseWrapper maps "rss" and "channel" the same way. The attribute shapes match Simple XML's Root, Element and ElementList exactly, so I am replacing those unclear imports with the org.simpleframework.xml annotations. Names, strict=false, required=false on description and inline=true all stay the same, so the mapping does not change.

I keep the annotations on fields rather than moving them to getters, to keep the change minimal. Other models and the Retrofit converter setup probably reference the same unclear types and need a look, along with the dependency on Simple XML. A test should parse a sample RSS feed. It should check that items populate title, image, creator and link. A missing description must still parse, and a missing channel must fail to parse, since channel is not marked required = false.